The drawer base activity extends and calls support-library classes through opaque short names: the base class is `d`, the dialog builder is `c.a_2`, and the single-choice dialog is configured by writing fields such as `a.v`, `a.x`, `a.I` and `a.H` directly. Nobody can tell what this code does, and it breaks easily. It should use the public AppCompat activity and AlertDialog API by name. The debug "Choose server env" dialog should keep working exactly as it does now.

DrawerBaseActivity currently extends `d` from android.support.v7.app and builds the debug environment picker with `c.a_2`. It calls `.a(...)` for both the title and the icon. It then reaches into the builder's `a` params object and writes the items array, the click callback, the checked index and what is probably a single-choice flag. It finishes with `.b("Cancel", null).b()`. Relying on internal field names like that is the real hazard. Any change to the support library moves or renames them, and the compiler gives no hint about what they mean. I am switching to AppCompatActivity and AlertDialog.Builder. The same cleanup is going through ReminderUtil, TrimmerActivity and the image-loader callers, so this file has to match them.

The straight replacement for the four field writes is `setSingleChoiceItems(DebugEnvValues, currentEnvIndex, listener)`. It sets the items, the checked position and the callback, and puts the list into single-choice mode. I should not copy the field assignments one by one onto public setters, because no public setter covers the mode flag. Title and icon become `setTitle` and `setIcon`. The cancel button becomes `setNegativeButton("Cancel", null)`, and I am assuming that the final `.b()` shows the dialog, so it becomes `show()`. The listener still passes currentEnvIndex, dialog and which to applyDebugEnv. The menu handler still returns true. To test it, I would open the menu and check that the dialog shows the title and icon, has the current environment checked, calls applyDebugEnv when an item is picked, and closes on Cancel.